The device ID generated by DeviceIdGenerator should stay the same on every call for a given device, and generating it should not crash or silently fail. Today the fingerprint part changes with each call. The IMEI and serial lookups also break on some devices and permission setups.

The fingerprint StringBuilder begins with System.currentTimeMillis() % 100. That makes the resulting ID depend on the moment it is computed, which defeats the point of a device identifier. I'll swap that first component for another Build field, Build.HARDWARE.length % 10, in the same style as the surrounding BOARD, BRAND and CPU_ABI entries. That matches the single-digit pattern of the surrounding entries and makes the value deterministic. On API 26 and above, Build.getSerial() throws SecurityException when READ_PHONE_STATE is missing. I'll catch that locally and fall back to an empty string, so the rest of the fingerprint still gets built rather than the whole block being abandoned.

The reflective getImei calls are a separate problem. They can return null, and casting null to a non-null String throws. That throw aborts the whole try block, so the second slot is never read even when the first simply had no value. Casting to String? passes null through, and addIfValidId probably accepts nullable input already; that needs a quick check. A test should assert that two consecutive generations return the same ID.